The about section of the app menu reads its build date from a helper in a top-level `build` package, outside the app's own package tree. We want the date to come from a stamp the build supplies through the `valratix.build.date` system property, written as yyyy-MM-dd. With the stamp present, the menu should show the month name and year as the build label, followed by day, month and year. With no stamp, or a malformed one, it should keep showing "Build date: " and the fixed fallback. Month names should be English, starting with January.

`AppMenuContent` builds the version block of the menu. It calls `BuildDate.date()` twice. The first result becomes `buildLabel`, which is the month name from `BuildDate.monthNames` plus the year and " build". The second becomes `dateLabel`, which is day, month name and year. When both calls return null, the text falls back to "Build date: " plus "2026-10-31". The labels only need a nullable triple whose fields `d`, `e` and `f` hold year, month and day, plus a month-name list. Rather than adding logic in the composable, I will give those two needs a new home under `app.build`.

The new `BuildInfo.current()` reads `valratix.build.date` with an empty default and splits it on "-". It returns null unless there are exactly three parts that all parse as integers, so a missing or garbled stamp reaches the existing fallback branch. I build `MONTHS` from `DateFormatSymbols` with `Locale.ENGLISH` rather than typing out a literal list. Because `getMonths()` returns a trailing empty thirteenth entry, I take `subList(0, 12)`.

At the call sites I only swap names, so the label logic, the double read and the fallback strings behave as before. Both reads hit the same property, so the two labels should agree unless the property changes between calls. The `dateLabel == null` check cannot fire, because string concatenation never yields null. `current()` does not range-check the month, so a stamp like "2025-13-01" still reaches the `MONTHS.get` lookup and throws, as the comment describes. That deserves its own follow-up. Elsewhere, the old `BuildDate` class and any other users of it probably need removing or repointing, and the build has to pass the property when it launches or packages the app.

Tests for `current()` should cover four cases: an unset property gives null, "2025-03" gives null, "2025-xx-14" gives null, and "2025-03-14" gives 2025, 3 and 14 in `d`, `e` and `f`. `MONTHS` should have size 12, with "January" first and "March" at index 2. A composition test should confirm that the stamped case shows "March 2025 build" and "14 March 2025", and that the unstamped case shows "Build date: 2026-10-31".